In PossesivePro, the speak buttons for the possessive pronouns (Mine, Yours, His, Hers, Ours, the second Yours and Theirs) are held in locals named tv4 through tv10. Those names say nothing about which word each button speaks. Inside each click handler, a local String named pos hides the activity's TextToSpeech field of the same name, so the code has to reach the engine as PossesivePro.this.pos. The listeners are hard to read and easy to break when edited. The screen should keep exactly the same behaviour, with names that say what each thing is. Related lesson screens need the same cleanup.

In onCreate, each pronoun has a pair of handlers. The first toggles a view between its one-word label and a longer explanation. The second is a Button found by an id such as R.id.Minespeech, R.id.Hersspeech or R.id.Theirssspeech. Its click handler reads the view's current text and passes it to the TextToSpeech engine with QUEUE_FLUSH, so a new tap cuts off whatever is still being spoken. The buttons are stored as tv4 through tv10. Those numbers probably don't line up with anything visible, and since they are plain Button locals, "tv" doesn't fit them either.

The real hazard is inside onClick. The text is read into a local String pos, which shadows the TextToSpeech field pos. The call only works because it is written as PossesivePro.this.pos.speak(pos, …), and part of the comment on the Mine handler exists only to explain that. If someone later writes pos.speak(pos, …) in one of these handlers, it won't compile, because String has no speak method. The code is fragile and confusing, even though it works today.

My fix is to rename the local strings, not the field. The field is probably used elsewhere in the class, most likely where the engine is created and given a language. Renaming it would reach beyond these handlers, so I leave it alone. Each handler's text becomes words, the name the Demonstratives screen already uses for the same job. With the shadowing gone, the call becomes plain pos.speak(words, TextToSpeech.QUEUE_FLUSH, null). I also drop the comment sentence about shadowing, since it would no longer be true. The notes about speaking the label or the expanded explanation, and about QUEUE_FLUSH, stay as they are.

Each button becomes the pronoun plus "Speech": mineSpeech, yoursSpeech, hisSpeech, hersSpeech, oursSpeech, yourssSpeech, theirsSpeech. The id names stay as they are, including the odd Yourssspeech and Theirssspeech, and I don't touch the layout. Yourss is a separate view from Yours, so I keep the doubled "s" in yourssSpeech to avoid a clash in the same method. That button is still bound to R.id.Yourssspeech. The Theirs button keeps its R.id.Theirssspeech binding under the cleaner name theirsSpeech, and it still reads from the Theirs view. I need to check that every renamed local is declared and used inside one listener setup only. Renaming the button variables without touching anything later in onCreate assumes nothing else there refers to tv4–tv10; I'll grep to confirm.

The same shadowing and numbered names appear in Prepositions and Quantities, with prepo and quant, so I apply the same approach there. Where I see meaningless button names elsewhere, I rename those too, such as andSpeech for the This button in Demonstratives, and p and p2 in makesentence. In Quantities, one comment names the button variable, so it has to change with the rename.

This is a pure refactor, so behaviour must not change. A test should show that each speech button still passes its own view's current text to speak with QUEUE_FLUSH, in both the collapsed and expanded states. Tapping Theirs must speak the Theirs text, and tapping the second Yours must speak Yourss, not Yours. A successful build already shows that the field, not a String, receives speak.